Saving the mq-process configuration can lose the file. The save deletes the existing config before renaming the temp file over it. If that rename fails, nothing is left at the config path. A failed save should leave the previous config file in place.

Today saveConfig writes the config to a temp file with config.save, then runs configFile.delete() && saf.renameTo(configFile). The temp step protects against a failed write. The swap itself has a gap, though: once delete succeeds and renameTo fails, the config path is empty until the next successful save. The Javadoc already admits this. I want the replacement done in one operation, so I'll use Files.move with REPLACE_EXISTING. It overwrites the target directly, which removes the reason for the manual delete and the unreliable renameTo. I'm not adding ATOMIC_MOVE, because the existing behaviour should not start depending on whether the filesystem supports it.

The method's contract stays the same: it returns false and logs the warning rather than throwing. That means I catch IOException and map it to false. The Javadoc has to be rewritten. The other managers use the same delete-then-rename pattern and should get the same treatment. A test should check two things. After a successful save, the file holds the new content and the temp file is gone. When the move fails, the method returns false and the old config is still there.